When the Wi-Fi accessory page asks the cloud for a pairing token and the cloud refuses, for example after the session is lost while the user is in the phone's settings, the page hides its help link and then does nothing. The user is stuck. A refused token should show the help link right away.

The presenter's search start returns early if a scan is already running. Otherwise it clears the found list, hides the help link and calls getToken with a success action that starts the search. getToken's onError only logs, and its own doc says callers get no signal. So when the token request fails, the help stays GONE and no search ever begins. I give getToken a second, optional fail callback that onError invokes. It defaults to null, so other callers keep compiling and keep today's behaviour. The presenter passes a fail callback that sets the help to VISIBLE.

I prefer this to having getToken show UI itself, because it knows nothing about views. It is also better than a timeout in the presenter, which would only guess at a failure the callback already reports. The doc comment on getToken needs updating to match. The test should open the Wi-Fi accessory entry, pause the page, log out in the stub cloud and resume it. After idling, it asserts that tv_help is shown, with no need to wait for a search timeout.